The XML reader and a few neighbouring classes carry redundant code that compilers and IDEs flag as warnings. Examples are casts of values that already have the target type, stray semicolons, and needless String constructors. This noise hides real warnings. The code should compile cleanly, with behaviour left exactly as it is.

In the XML reader, each helper pulls an event from eventReader and checks its type. It then casts the result of asStartElement, asEndElement or asCharacters to StartElement, EndElement or Characters. Those methods already return exactly those types, so the casts do nothing and only produce "unnecessary cast" warnings. I drop the casts and leave the type checks and the control flow alone. The same kind of clean-up belongs elsewhere in the project. In ECPointRNS there is a doubled semicolon, and in Hardware a stray semicolon after an opening brace. In Rns the base masks are built with new String over literals where the plain literals would do. In Main the two calls to setChannel have casts on int literals.

Adding @SuppressWarnings would hide the symptoms, but the redundant code would stay. Removing the code is simpler and clearer. Moving the mask strings in Rns from new instances to literals changes their object identity. So any == comparison against them probably needs a look, although equals-based comparisons are unaffected. There is no new behaviour to test. A build with no new warnings, plus an existing run that parses a valid rns XML file, should show that parsing is unchanged.